On the "my messages" list, loading more can crash the app. This happens when the server returns a response whose data is null. A load-more that brings back nothing should just mean there are no more messages. The screen should keep working and show the messages already loaded.

In MyMessageListMoreCallback, the success path makes the recycler view visible and hides the no-data and no-network views. It then force-unwraps entity.data with !! and casts the result to List<DynamicMessageBean>. When the server sends a null data field on a load-more, that force-unwrap throws a NullPointerException. The existing comment already admits this. After the list is read, the callback finishes the refresh on srlMain and appends the items to messageAdapter. It never clears what is already there.

I'd rather treat null as an empty page than wrap the whole thing in a try/catch or bail out early. An empty page flows through the same path, so finishRefresh(true) still runs and the adapter just appends nothing. Bailing out early could leave the refresh indicator spinning.

The unchecked cast stays as it is. A test should feed a null-data entity on load-more and check three things: nothing crashes, the refresh finishes, and the messages already loaded are still in the adapter.